For attribute/value data, the squared-cosines graph and the Shepard-at-the-origin graph in the 2D graphs panel measure each object against its raw distance to the origin in the source. The projection, though, is built on the conditioned rows. So the cosines and the Shepard pairs compare unlike quantities and are misleading. Both graphs should use the same conditioned rows that the projection actually works on.

Today the squared-cosines tool builds its Courbes2D from proj.tab3D and parent.getSource().distOrigine(). That is each row's distance to the origin in the raw source. When the projective method is a PMAttrVal, the coordinates in tab3D come from the conditioned rows, so dividing a squared coordinate by a raw squared norm no longer gives a true cosine. The fix is to start from distOrigine() and, when pm is a PMAttrVal, replace each entry with OutilsAlgebre.length(getNormalizedValues(i)). Other projective methods keep the source distances as before. I replace the entries element by element instead of changing distOrigine() itself, because other callers probably still want raw distances, and that needs a look. I am assuming distOrigine() hands back an array I may overwrite in place; that also needs checking.

The Shepard-at-the-origin tool has the same flaw and needs the same treatment, using pm.getSource(). Its existing test should now compare the second Shepard column against the norm of the conditioned row. A new test on attribute/value data should check that each squared cosine on the chosen axis equals the squared tab3D coordinate divided by the squared norm of that object's conditioned row.